Approval applications can be changed and decided whatever state they are in. Today an approved application can be edited by its owner to pull in extra rules, and an approver can approve or reject an application that has already been decided. Only applications still awaiting submission, rejected, or revoked should be editable, and only applications under review should be approvable or rejectable. Both operations should fail with an error instead of silently doing nothing when the stored status changed underneath them. This keeps granted permissions from drifting after a decision.

In the update-apply path the code checks ownership, copies the request fields onto applyPermission, rebuilds the rule relations, and calls applyPermissionMapper.updateByPrimaryKey with applyPermission.getStatus() as the expected status. The approve/reject path captures oldApplyStatus, sets the new status, and calls updateApplyStatus with that old status. Neither path checks which status it starts from. The mapper's status argument probably acts as an optimistic guard in the WHERE clause, but the integer result is thrown away. So a concurrent change turns into a silent no-op while the relation inserts and deletes still go through.

I'll read the status once into oldStatus before touching the entity. Update is allowed only from WAIT_SUBMIT, REJECTED or REVOKE, and operate only from UNDER_REVIEW. Anything else throws an Exception that names the current status. Then I pass that captured status to the mapper and check the returned count. If it is zero or less, I throw "Execution failed, please try again". The guard must come before the relation batch delete and insert, so that a failed update does not leave rule changes behind. Whether a thrown exception rolls back in a transaction still needs a look. I'm keeping the per-state check in the service instead of relying only on the mapper's status condition, because an explicit message tells the caller why the call was refused. Status is compared with == against enum getStatus() values. This works if getStatus() returns a primitive int, which I should confirm.

The API test should approve an application and then check two things. A following reject returns code -1. An updateApply from the owner that adds another rule also returns -1. Afterwards the detail still shows status 3, and the extra rule is not granted.